On the forgot-password screen, a code requested for one phone number is still accepted after the user changes the number field. The code then gets used for a different account. The code should only be accepted for the number it was sent to; otherwise the user should see "验证码有误".

Today the send-code handler in ForgetPassActivity reads the phone field and calls requestModel.sendMsg(phone). The returned code lands in netCode. On submit, the only check is that the typed code equals netCode. Nothing ties netCode to a phone number. A user can fetch a code for number A, edit the field to number B, and pass the check. That is the whole cause.

I'll keep the number the code was requested for in a codePhone field. I set it when sending, then on submit also require that phone equals codePhone. Failing that check shows the same "验证码有误" message. I don't want to clear netCode whenever the text changes, because a watcher would also fire on harmless edits. The same pattern applies to LoginActivity and UpPhoneNextActivity, so they should get the identical check. A test should request a code, change the number, enter the right code, and expect rejection. It should also confirm the unchanged number still passes.